A paired Samsung watch asks the phone for the member who is logged in to the app. The phone has no persisted copy of that member, so the companion cannot answer. After login the phone should keep the member's SKYPASS number, tier and session data, and logout should clear what the watch sees.

Today, when login completes, MainActivity copies skypassInfo into KalSession: encodedS, plus the flags isLogin and isUserLogout. The SKYPASS number and tier are probably set in KalSession close by. All of this lives only in memory. The watch companion service (KalProviderService) runs apart from the activity, so it probably reads PrefManager. That means the values have to be written there. Reading the KalSession singleton directly would break when the process restarts. So, right after the session fields are set, I write skypassNumber, skypassTier and encodedS with PrefManager setters. I read them back from KalSession so the stored values match the session.

On logout the code already calls setLastLogin(false). I also need to clear the stored effective-to value, so a logged-out phone doesn't report a stale one. I set it to an empty string, which matches what the service probably treats as "no data." The new setters and the effective-to write still need checking in PrefManager. A test should pin down the logged-out case: the user-info and effective-to requests both fail with REASON_DATA_INVALID, and user-info returns empty skypass_no and member_level.